In UserImgAdapter's convert, the rounded-corner transform is held in a variable named `drawable`, which reads as if it were an image resource. The variable should be renamed to say what it holds, so later edits to this binding code are less likely to misuse it.

In convert, I build a CornerTransform with a 5 dp radius for each bind. I store it in a local called `drawable` and later pass it to Glide's `.transform(...)` when loading item.img into itemUserImg. The name does not fit the object. Right beside it sit `.placeholder(R.drawable.icon_audit_home_menu_placeholder)` and an ImageView, so a reader could easily take `drawable` for the placeholder or for something that can be set on the view directly. This is only a naming fix, so I am renaming it to `corner`. That describes the rounding transform without tying the name to any specific class.

The behavior must stay exactly the same. The same transform is built with the same radius, it is passed to the same Glide chain, and the comment about setting both views on every bind still applies as it is. The variable is local to convert, so only its two uses in this function change. There is nothing new to test. A quick check that thumbnails still show rounded corners and the placeholder is enough.